The older screens still send "buy listen", "my listen list" and "answer worry" through the legacy NetApiStore interface, while their other requests are moving to the HTTP layers the modules already use. No module provides these three. They should go through the same shared Retrofit setup as everything else, with the same paths, form fields and response types, so NetApiStore can shrink without those screens losing these requests.

Right now NetApiStore declares listen/buy returning SendThxWithMoney, listen/mylist returning a List of MyTellData, and ask/answer returning a bare Object, all as form-encoded POSTs. The other old requests can simply forward to the user, phone-call, app or common module interfaces. These three have no home there. Keeping them in NetApiStore would leave the legacy interface alive just for them. So I am declaring them in a small package-private interface inside the new forwarding class, built from RetrofitProvider's Retrofit, with each request's Command turned into the field map by RxUtils.mapObservable and then flat-mapped into the call. The BuyListen, GetMyListenList and AnswerWorry commands move into the common module's Command so that class can see them.

After that, NetApiStore drops the three methods, and every caller that used them has to move to the new static methods. Those call sites still need a look. AnswerWorry has camelCase fields such as askId, while its comment lists ask_id. I need to check whether the map conversion renames fields, and whether it did the same on the old path. A test should pin down that each request keeps its path, form fields and response type, and that the list response still decodes into MyTellData items.